The injected fields in HomePolicyViewModelFactory have misleading names. The ApiService is called appComponent, the BannerApi is called networkModule, and the PreferenceStore is called utilsHelper. Anyone reading create or the injection code has to work out which dependency is which. The names should say what each field holds.

Today the factory holds three injected fields. appComponent is an ApiService, networkModule is a BannerApi, and utilsHelper is a PreferenceStore. create builds a HomePolicyViewModel from a PoliciesRepository over the service and the store, plus a BannersRepository over the banner API. The names match neither the types nor the roles, so the constructor call reads wrong. I'll rename them to apiService, bannerApi and preferences, and change nothing else. The types, the @Inject annotations and the visibility all stay as they are. The preferences field keeps its package-private access.

The injector helper writes these fields by name, so its setters have to follow. They become setApiService, setBannerApi and setPreferences, and their first parameter goes from field to factory. DaggerAppComponent's injectHomePolicyViewModelFactory calls those setters and needs the same update. The names userRepositoryProvider and appModule.getUtils are also unclear, but they belong to other code, so I'll leave them for now. Nothing changes at runtime. If the build compiles, the rename is complete. A test could check that create, after injection, returns a view model without throwing.